The view-binding and map code look up view IDs through a nested R class named `id_2`, not the standard `R.id`. Resource ID references should use the conventional `R.id` naming throughout, so bindings resolve their child views consistently and the code reads like normal Android code.

In this binding, `bind()` assigns `id` from `R.id_2.tv_mobile_country_code` and then `R.id_2.tv_recommend_mobile`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` with the last id it tried. In one of the R classes the nested class is declared as `id_2`, with a private `id_2()` constructor. That class is being renamed to the standard `id`, so every reference through `id_2` has to move along with it, or these lookups stop compiling.

I'm only changing the qualifier from `id_2` to `id`. The field names, the lookup order and the break-with-id error path all stay as they are. The rename touches many bindings, plus the MapView id assignment in AppcompatMapBoxView. A search for any remaining `id_2` references across the project still needs doing, and so does a check of whether any other R class declares `id_2`. A test should inflate this layout and confirm that `bind` finds both text views. A second test should confirm that a missing view still reports the right resource name.